The About screen and the feedback form do not handle network failures well. When the update server can't be reached, the "connecting" dialog for the version check should close and the user should see "获取服务器更新信息失败". If downloading a new version fails, the progress dialog should close with "下载新版本失败". If sending feedback fails, the sending dialog should close with "发送失败！". The version check should also give the right answer when the installed version name has only two parts, such as "1.0". Today users can be left looking at a spinner that never closes, or be offered the wrong update.

The version check in AboutActivity probably opens a progress dialog, asks the server for the latest version, and compares the reply with the installed version through gaeboolean. The existing comparison test covers only a three-part installed version. Against it, "1.0.1" counts as newer, while "1.0.0", "0.9.9" and "1.0" do not. My guess is that the success path closes the dialog and the error path forgets to, or the dismiss sits only in the success callback. Download and feedback sending likely follow the same pattern. I'd rather close each dialog wherever the request finishes, success or failure, and show a specific toast on failure. Patching each success branch separately would leave the same gap on the next error path. The other screens in this change (login with a wrong password, sync failures) have the same spinner problem, so the fix should probably be consistent across them.

For the comparison, I need to check how gaeboolean handles versions with different numbers of parts. With "1.0" installed, "1.0" must not count as newer and "1.1" must. A fixed-length or index-by-position split could miss the second case or fail on the first. Padding missing parts with zero seems the natural rule, but I'll confirm it against the existing assertions so that "1.0" against "1.0.0" stays not-newer.

The tests should set server.down, start each action, and wait for the exact toast text. For the version check and the download, they should then wait until the captured dialog is no longer showing. For feedback, they should assert that the sending dialog is gone once the toast appears. The download case needs a successful check first, so the update alert exists, and the server goes down only before pressing the positive button. For versions, the test should change the shadow package's versionName to "1.0" and assert both comparisons.